The translate screen has three reliability bugs. After it captures a view into a bitmap, the view stays laid out at the origin, so on screen it jumps to the top-left corner. If writing the image file fails, the caller still gets a file as if the write worked. A translation reply that arrives after the user has changed the language pair still overwrites the source and target languages and the result. It can also crash if the fragment has already been detached. Stale replies should be ignored, and failures should be reported honestly.

The bitmap helper calls view.layout(0, 0, width, height) so the view draws from the canvas's top-left corner. It never puts the view back where it was, so the live view stays at the origin until something lays it out again. I'll record view.left and view.top before the temporary layout and restore the original bounds after drawing. Because the bitmap is created at the view's width and height, bitmap.width and bitmap.height work as the extents. In the save routine, the IOException handler only prints the stack trace, so the file reference still reaches the caller. Clearing file to null in the catch tells the caller the save failed. Callers that use the return value probably need a look to confirm they handle null.

requestTranslation runs off the main thread. It reads fragment.fromIndex and fragment.toIndex when building the request. It writes sourceLang and targetLang from the background thread without checking anything. Then it calls requireActivity(), which throws if the fragment has been detached. I'll take a snapshot of both indices before calling the API. On the UI thread I'll compare them with the current indices and drop the reply if either has changed. The view-model writes move into that same block, so a stale reply changes nothing. Using fragment.activity?.runOnUiThread skips the update instead of crashing once the fragment is gone. The other option was cancelling in-flight requests, but the API call here is synchronous, so a check when the reply arrives is simpler.

Tests should cover these cases:
- A reply that arrives after either index has changed leaves sourceLang, targetLang and the displayed result untouched.
- A reply after detach does not throw.
- The view's bounds are the same after capture.
- A failed write gives back null.